Automatic banner rotation can stop for good. If a tick arrives before there is a current banner, or while the next banner is still loading, rotation does not resume once it is ready. Detaching the view while a swipe animates can also leave the banners shifted and every later swipe ignored. Auto-rotation should keep retrying, and an animation that ends while detached should leave the banners in their normal resting state.

Right now internalSwipe bails out early when currentView is null or when the target FutureView is not ready. It then skips the autoUpdate branch further down, which is probably where the next tick gets scheduled. So a single early tick ends the cycle, and nothing restarts it. I'll keep the isAnimated check as a bare return, since a swipe is already running. I'll move the null currentView case in with the not-ready case. For both, when autoUpdate is on, I'll remove any pending autoUpdateRunnable and post it again after autoUpdateTimeOut. Removing first avoids stacking duplicate callbacks.

The second problem is in the animation listener. onAnimationEnd only acts when attachedToWindow is true. If the view is detached, isAnimated stays true, so every later swipe returns early, and the three views keep their translationX offsets. Rotating the references while detached is not wanted, so I'll only undo the animation. That means setting called, putting the left, current and right views back to translation zero, and clearing isAnimated. Because called is set, a second end callback won't rotate afterwards.

A test should pin down three cases:
- An auto tick that lands on a not-ready FutureView leads to a swipe once it becomes ready, on a later tick.
- A null current view reschedules the tick instead of stopping.
- Ending an animation while detached leaves all translations at zero, and the next swipe after reattaching goes through.